The mixer loop code in the equalizer fragment is hard to follow because its names say the opposite of what they mean. The flag that blocks further taps is called as if a sound had finished loading, but it is true only while a load is still pending. The field called a stream actually holds the sound ID that the pool returned from loading. The load-complete callback's parameters have meaningless names, the API-level check uses a bare number, and logging is written two different ways. Please make this readable without changing how loops toggle, load or play.

Right now `loadSound` swaps in a fresh `OnLoadCompleteListener` on every call. It returns early if `loaded` is true. Otherwise it either stops an existing loop or sets `loaded = true`, opens the asset and stores the result of `soundPool.load` in `stream`, then puts that into `playingSong` under the button label. When the load completes, the listener plays `stream` with loop -1, puts the returned stream ID into `playingStream` keyed by `stream`, and resets `loaded` to false. The field comment on `playingStream` already draws the difference between a sound ID from load and a stream ID from play, yet the field named `stream` holds the former. That mismatch, along with `loaded` meaning "a load is in flight", is the whole problem.

I am going to rename `loaded` to `loading` and `stream` to `loadingSoundId`. The second name says both what the value is, a sound ID, and why it is kept, because it is the sound currently being loaded. I am also naming the callback parameters `sampleId` and `status` to match the SoundPool signature. I considered having the listener play `sampleId` instead of the stored field, but that is a behaviour change and this pass is meant to be a pure rename. The comments inside `loadSound` also refer to the flag by name, so they have to be updated along with it.

There are two small tidy-ups that fit the same goal. I will write the `SDK_INT` comparison against `Build.VERSION_CODES.LOLLIPOP` instead of the literal 21. It is the same threshold, so the `SoundPool.Builder` path is still taken on the same devices. I will also change the two fully qualified `android.util.Log` calls, in the seek listener and the IOException handler, to plain `Log`. Those only compile if `android.util.Log` is imported, so I need to confirm the import is there or add it.

Because these are package-visible fields, anything that reads them directly breaks with the rename. The fragment's test reaches into `panel.stream` to drive the captured listener, so it needs to switch to the new field name. I should also search the project for any other reference to `loaded` or `stream` on this fragment before I call the rename done.

The existing test already covers the things that matter. Nothing plays before the load completes. Invoking the captured listener with the pending sound ID produces exactly one play with loop -1. It should keep passing unchanged apart from the field name. That is the evidence that the taps-during-load guard, the stored ID and the looping playback all behave as before.